The platform image type is still named `LoadedImage` at every use site, although the platform layer now calls it `PlatformBitmap`. ProgressIndicator and the other UI, sprite and map classes need to refer to the image type by its current name so the client keeps compiling and reads consistently.

ProgressIndicator imports privabex.engine.client.platform.LoadedImage and keeps two transient fields, onImage and offImage, of that type. These hold the frames it switches between as its timer advances frame. The platform package exposes this type as PlatformBitmap, so the import and the two field declarations have to follow. Nothing about how the indicator loads or draws the images changes, only the declared type. I don't plan to keep a LoadedImage alias or subclass as a shim. A shim would leave two names for one concept, and the point is a single vocabulary.

The same edit is needed everywhere the old name is used, not just here. That includes TutorialPopup, TutorialWelcome, NavigationPointer, Deformation, Streak, NotificationOnline, Element.ImageElement, Cartridge and the ImageCallback implementations such as MiniMap's perform(PlatformBitmap). Any leftover reference breaks compilation, so a full build is the real check. A search for LoadedImage should come back empty, and I should scan comments for the old name too.